The two UDP stream tests in P2pStunAndUdpStreamTest each carry the same long block for bringing up the live view's receiver: constructing the MQTT callback handler, resetting its static flags, starting a ReceiveUDPThread on loopback and waiting for the socket to bind. They also each repeat the CLOSE_SOCKET broadcast and the wait for the thread to end, one with an anonymous Callable and one with a lambda. The copies are already drifting apart. I want a single shared way to open and close the receiver, so both tests set up and tear down identically and new stream tests can reuse it.

Right now both udpStreamIsReassembledOutOfOrderAndOverLongFramesDropped and framesAfterTheIdWrapStillReachTheVideo fetch the application from RuntimeEnvironment and construct a MqttCallbackHandler with "p2p". They set isRealTime and isfirst to true, clear videoPath, and set ReceiveUDPThread.isFirstPacket to true. Then they start a receiver on 127.0.0.1 with port 0 and wait up to 5000 ms for the socket to be non-null and bound. At the end each builds a CLOSE_SOCKET intent with the device id and broadcasts it through the application. It then waits up to 5000 ms for the thread to die. The only differences are the device id string and the wait style: the first test uses an anonymous Callable, the second a lambda. The setup is duplicated logic, and the static-state resets in it are easy to get subtly out of step between tests.

I plan to pull this into two private static helpers in the test class. startReceiver takes a device id, does all the static resets, starts and waits for the thread, and returns it. closeReceiver takes the receiver and the device id, sends the broadcast and waits for the thread to end. Both helpers can call RuntimeEnvironment.getApplication() directly. That removes the need for the local app variable, and with it the Application import. I'll use lambdas in both waits, matching what the second test already does.

I thought about moving setup into a @Before method instead. Each test uses its own device id, though, and the class probably has other tests, judging by its name, that should not get a UDP receiver started. Explicit helper calls keep the device id visible at the call site and leave those other tests alone. A JUnit rule would be heavier than two tests justify.

On ordering, the static resets must still happen before the thread starts, because the receiver reads isFirstPacket and MqttCallbackHandler state as packets arrive. Keeping the reset inside startReceiver, ahead of start(), preserves that. The first test goes on to read receiver.socket.getLocalPort(), so the helper must return only once the socket is bound, which it does by waiting. The first test also asserts the thread is dead after closing. I'll keep that assertFalse after the closeReceiver call; it is redundant with the wait but states the intent plainly.

The second test already closes its receiver at the end. In the helper form it simply calls closeReceiver with "M0000000WRP", so its teardown behaviour is unchanged. One thing I'm not changing is cleanup on failure. If an assertion fails mid-test, the receiver is still never closed, same as before. Wrapping in try/finally is possible but is a separate decision.

No production code changes. The tests should still pin down the same things as before: out-of-order reassembly, dropping of over-long frames, and the transmission type starting with "P" in the first test. In the second, frames after the id wrap must still reach the video file. Both tests should also confirm that the CLOSE_SOCKET broadcast for the matching device id ends the receiver thread within the timeout.